The group-buy detail screen no longer builds. Its refresh-layout binding uses a view ID that the layout resources no longer provide, and it opens the confirmation screen through a base-class launcher overload that no longer exists. It should compile again and behave as before: pull to refresh works, and the confirm step opens with purchase details.

GBDetailActivity binds its SwipeRefreshLayout with @Bind(R.id.swipeRefreshL), and it launches ConfirmGBActivity by calling startActivity(intent, ConfirmGBActivity.class). Other activities are being moved to the same base-class conventions: startActivity2 for intent-plus-class launches, startActivity3 for class-only launches, and finishCurrentActivity. So the (Intent, Class) startActivity overload is probably gone, and this call no longer resolves. The refresh layout's ID is probably swipeRefreshLayout in the layout XML now, so the old R.id reference fails too. I still need to confirm that ID exists in this screen's layout.

The fix is to point the binding at R.id.swipeRefreshLayout and keep the field name swipeRefreshL, so the refresh listener and other uses stay untouched. The launch becomes startActivity2 with the same intent. The extras "num", "productSkuId" and "purchaseGroupId" are set before the call, so nothing changes there. A check should confirm that pull-to-refresh still fires, and that ConfirmGBActivity receives all three extras.